The record containers in the sheet parser do not share one base class or one record-header vocabulary. IndexContainer extends AtomBase and calls header.read and header.type, while sibling containers already use other names for the same things. It should match its siblings, so header-handling code reads the same everywhere and can be maintained in one place.

IndexContainer parses an optional RT_CString header atom (a NullToken) and then an optional RT_CommentIndex10Atom (an IndexPairAtom). It reads each next RecordHeader2 through header.read(in) and compares header.type against the record ids. The sibling containers are StringContainer, KinsokuContainer and SlideViewInfoContainer. In the same sweep they move onto RecordBase and recordType, and all of them read headers through readFrom. If IndexContainer stays on AtomBase and the old names, it no longer fits the common header class.

I will change the superclass to RecordBase, swap each read call for readFrom, and swap each type comparison for recordType. The control flow stays as it is: a header is reread only after a successful child parse, and the result is still and-ed across children. Aliasing the old names would be easier, but it would leave two vocabularies in the code. I still need to check that RecordBase offers what AtomBase gave, such as setHeader and acceptsWith on the children. A test should parse a stream holding both atoms, one holding only the index atom, and one holding neither, and confirm which fields are filled in each case.